The after-sales detail screen lists the goods the buyer applied after-sales for: image, name, unit price and quantity, with prices held in fen. It uses its own adapter that repeats, almost line for line, what the order detail goods adapter already does. The two copies can drift apart, so a fix or style change to one screen's goods rows would have to be made twice. I want the after-sales goods list to share the order detail row behaviour and look. The only real difference should be where the items come from. Callers should keep using the same constructor and setModel call.

Today AfterSalesDetailAdapter holds an AfterSalesDetailModel and inflates list_after_sales_goods. Each row reads model.getBody().getDetail().get(position), loads the thumb with Glide, and sets the name, "¥" plus price divided by 100f, and "x" plus num. OrderDetailImgAdapter does the same against BuyersOrderDetailModel, reading getBody().getList(), and its view holder binds the same four views: ivImg, tvTitle, tvPrice and tvNum. Both lists hold DetailBean, so the only real difference is the getter that supplies the list. That is why the code can be shared.

I could pull out a shared abstract base. But OrderDetailImgAdapter already is the renderer I want, so the smaller step is to make it work off a plain List<DetailBean>. Its existing setModel becomes a null-safe call into a package-private setList, which also calls notifyDataSetChanged. onBindViewHolder uses list.get(position), and getItemCount returns 0 when the list is null. AfterSalesDetailAdapter then extends it and keeps its constructor and its setModel(AfterSalesDetailModel). That setModel hands getBody().getDetail() to setList, or null when the model or body is null. The null checks move from getItemCount into setModel, so a null model, null body or null detail list still shows an empty list. setList being package-private relies on both adapters sitting in the same package, which they probably do.

Two things need a look. First, the subclass now has two setModel overloads, so any caller that passes a bare null literal becomes ambiguous. Second, after-sales rows will inflate whatever layout OrderDetailImgAdapter uses, so list_after_sales_goods may become unused. I need to check whether it differs visually and whether anything else references it. A test should pin down that both adapters report the same count and bind the same price text as "¥" plus price/100f for a given DetailBean list. It should also confirm that a null model, null body or null list each yields zero items.